A user who has lost both the passphrase and the recovery key for secure backup has no way out of the unlock screens. They should be able to reset secure storage from those screens and get a fresh recovery key that works in place of the old one.

Right now SharedSecureStoragePassphraseFragment only wires up "use key" and submit, and the key fragment only has submit. Anyone without either secret is stuck, because nothing on these screens starts a reset. I want a reset entry on both screens that dispatches ForgotResetAll. The view model then moves to a ResetAll step, where a confirmation fragment offers cancel (Back) or reset (DoResetAll). The reset reuses BootstrapCrossSigningTask, so I'm not writing a second bootstrap path, and it posts the new recovery key for the user to save. Back from ResetAll returns to the passphrase step, the same as from EnterKey. If the bootstrap fails, the error goes into state and the confirmation screen shows it. The reset button gets its title from a string resource, which is why the passphrase fragment needs the R import.

A journey test should set up secure backup and capture the key that is shown. It then goes to restore from backup and resets from the passphrase screen, which should show a new key. Entering the old key should give ssss_key_wrong, and entering the new key should give restore success.